The live list screen still calls the old empty-state helper methods for its "no content" and "show content" states. The rest of the app is moving to the helper's new, consistent set of calls. The screen should behave exactly as it does today, and it must build against the updated helper. When there is nothing to show, it displays the no-data image with the existing no-content message. Otherwise it returns to the list.

Right now the result handler in LiveFragment finishes the refresh and then checks the data. If newsLiveMergeData is null, it calls emptyLoad.showNoData with ic_no_data and the no-content text. It does the same when the playback, live-on and preview lists are all null or empty. Otherwise it calls emptyLoad.showContent and goes on to paging, which follows only the playback list. The problem is not the logic but the helper's vocabulary. The empty-state helper now uses showNoDataWithImage for image plus text and restore for leaving the empty state. The same migration is happening in LiveRoomFragment, where showError, showEmpty and hide become showErrorView, showNoDataImage and restore.

I'm doing a direct rename rather than adding alias methods to the helper, so the project doesn't keep two names for the same behaviour. Both entries into the empty state in LiveFragment keep the same drawable and message. restore takes the place of showContent. I still need to confirm that restore really brings the list back, and doesn't just clear an overlay. Other fragments probably use the old names too and need the same pass. A test should check four things: a null result shows the image and message; three empty lists show the same; any non-empty list restores the content; and noMoreData still depends only on the playback list.